The data class that carries a set of term/definition pairs is still named DordaLiaSet in com.dratetia.aquila.common.data. The name is unclear and does not say what the class holds, which makes the quiz, flashcard, match and study views harder to read. It should be called TermDefSet in the same package, matching TermDef. Every view and activity that stores, receives, returns or casts this set should use the new name so that the whole project still builds and behaves as before.

TextInputView stores its current set in a protected field typed DordaLiaSet. It takes the set through setValues and loadSet(set, fresh) and hands it back through getDordaLiaSet. When restoring state, and only if newSet is false, it casts the parcelable saved under "TextInputView.dordaLiaSet" back to DordaLiaSet. None of this logic has to change. Only the type name is wrong, so the fix is to update the import and each place where the type is named.

I am keeping this a type-only rename. Renaming the field dordaLiaSet, the getter getDordaLiaSet, or the bundle key "TextInputView.dordaLiaSet" would be tempting, but the key is written into saved instance state. Changing it would quietly lose restored data unless the writing side changed in step. The getter is probably called from other modules. FlashcardView, MatchView, StudyMatchView and MatchingGameActivity keep their member names and loadDordaLiaSet the same way, as does the "MATCHING_GAME_DATASET" extra. Renaming those can come later as its own change.

Beyond this file, the class itself has to be renamed and every importer updated, including FlashcardView, MatchView, StudyMatchView, MatchingGameActivity and probably loaders and listener interfaces such as MatchingGameListener.onGameLoaded. Parcelable CREATOR references and any ProGuard or keep rules that name the class need a look. A test should check that a TermDefSet survives a round trip through TextInputView's saved state when newSet is false. It should also check that after loadSet with fresh true, the saved fields are ignored as before, and that a null set is still stored and no question is shown.